On the health-diary screens with a range bar (cholesterol, weight, blood pressure, sugar, pulse, activity), putting both pins on the same day widens the range. The label shows the chosen day, but the chart and average also pick up readings from the following day. When a chosen range has no readings, the average area still shows the previous value instead of going blank.

The cholesterol and weight screens should also open without crashing when no measurement exists. A selection should show exactly the days it names, and an empty selection should show nothing stale.

In the cholesterol range bar listener, end is set to one second before midnight after the right pin's day, and rightTv is updated from it. Then, when leftPinIndex equals rightPinIndex, end is pushed another 84960000 ms forward. The comment says this was meant to include today, but the effect is that a single-day pin selection queries into the next day while the label still names only one day. The same extension appears in the weight, pressure, sugar, pulse and activity listeners. I will drop it everywhere and not tweak the constant, because the end-of-day computation already covers the whole selected day.

When the selected range holds no readings, getAverage returns null and setAverageCholesterol silently leaves the old texts and stav in place. Instead of duplicating the clearing code, I will recurse into setAverageCholesterol(false), which already blanks the views. The weight fragment already resets stav in that case but not its views, so it gets the same treatment. Sugar does the same through setAverageCukor(…, false). Pressure and pulse clear their average views inline before setting stav to ZIADNY.

In the weight fragment, the no-last-value branch blanks the average views instead of the last ones, so I will point it at lastTv, lastTextTv and lastSmily. On a fresh install, getFirst and getLast probably return null, and the cholesterol and weight constructors then dereference getDatum. start and end stay null in that case, and the interval check is guarded by start != null. The other null uses of start and end still need a look.

A Robolectric test should place both pins on a single day that has readings on the next day too, and assert that only that day's values reach the chart and the average. It should also cover a range made of days with no readings and check that the average views are blank.